The screen factory, like the activity base class, the main presenter and the pane inflater, refers to the scoping library through short, meaningless type and method names such as b_2, a, c and d. Nobody can tell what these calls do without digging elsewhere. I want this code written against the library's real, readable API, with the same scope-lookup and child-building behaviour, so it can be read and maintained.

Today createComponent calls b_2.a(context) to get the parent scope and then hands off to resolveComponent. That method calls scope.c(screenName) and returns any existing child as-is without calling convert. Otherwise it casts the screen to Converter, calls convert on the parent's service stored under ServiceLocator.serviceName, and builds a new child through d(), a(name, service) and a(screenName). The logic is fine. The problem is only the opaque names, and they are used the same way in ScopedActivity, MainActivityPresenter and PaneInflater. Going by those call sites, b_2 is Mortar's MortarScope. Its methods map to getScope, findChild, getService, buildChild, withService and build.

I'll switch every site to the named API together rather than wrap the opaque calls in helpers. A wrapper would leave the confusing dependency in place, and a partial switch would mix two type names for the same scope object. The same pass renames Flow, RxJava, Gson, Facebook login and javax.inject types in the other files. A test should confirm that an existing child scope is returned without calling convert. It should also check that a new child carries the converted component under ServiceLocator.serviceName and is registered under screenName.